Every Robolectric test class in the app repeats the same setup and teardown: start the stub back end, close the screens opened through the runner, and stop the server. Some classes forget pieces. SearchJobTest, for example, reaches into HomeJobListTest to clear the chosen city and last location fix. The lifecycle should live in one shared place, so that every test starts clean and new tests get this without copying it.

Right now SearchJobTest keeps its own StubServer field and AppRunner. In its @Before it calls HomeJobListTest.forgetCityAndLocation() and then AppRunner.startServer(). Its @After closes the runner, forgets the city again, and stops the server. It depends on a static helper that belongs to another test class. The cause is that the city and the last location fix sit in singletons (CacheManager, LocationTracker) that outlast a test's application. Other classes copy the same lifecycle, and some of them skip runner.close() or the reset entirely. I prefer a shared abstract base class over a helper or a JUnit rule, because every class already uses the same server field and most use the same runner field, so inheriting them means most bodies stay the same.

I am moving the reset into the base so it runs before and after every test. SearchJobTest then only extends AppTest and drops its own fields, imports and setup methods. Subclasses that keep their own @Before, such as ApplyTest's logIn, still work, because JUnit runs the superclass @Before first. HomeJobListTest keeps an @After that only clears the location property. Its method is named tearDown, and it must not share a name with closeApp, or it would override the base teardown. A test should pin down that the search history and results stay the same once each test starts without a city.